The communication utilities return result codes to the web layer as bare string literals such as "7001", "8001", "1001", "2001" and "0000". These are copied across several classes. That makes the codes hard to read and easy to mistype, and it lets them drift apart between transports. Each code should be defined once and referenced by a meaningful name everywhere it is used.

In BaseComUtils, both save-as paths mark a failure by calling setResult(false) and setResultCode("7001") on the DataSerialSaveAs object. The delete path does the same with "8001" when it does not start the file picker. The serial, BLE and classic Bluetooth utilities, and the JavaScript bridge, repeat other literals for get-ports, open, write and is-open results. Because each class repeats the same strings, the contract with the web side is spread out and never stated in one place. I am centralising these codes in one constants class for communication results and giving each code a descriptive name. In this file that means a save-as failure code and a delete failure code. An enum is the other option, but the data objects' setResultCode and the bridge constructors take strings, and string constants keep those signatures as they are.

The values must stay byte-for-byte the same, because the web side probably compares them as strings. The other utilities and the bridge change at the same time so every literal moves to the shared constants. A test should check that a failed save-as still reports "7001" and a failed delete still reports "8001".